Finishing activities (closing MainFrameAct, closing everything except MainFrameAct, or clearing the whole stack) currently goes through EventBusManager. That mixes event-bus concerns with activity-stack management. These calls should use the library's dedicated activity stack manager, and navigation should behave the same as before.

In the timeline fragment, when the user taps through to a user's home while already inside UserHomeAct, the code calls EventBusManager.getInstance().finishActivity(MainFrameAct.class) and then opens the user home. Other screens use the same singleton too. They call finishAllActivityExcept before publishing a mission, and clear() when the account closes after payment or in the VIP web view. The class that owns the activity stack is the event-bus manager. That is the wrong home, and it ties these screens to com.elbevik.android.app.manager.

I'm switching each call site to ActivityStackManager from com.elbevik.app.library.support.manager. Here the call becomes finishActivity(MainFrameAct.class). Elsewhere the calls become finishAllExcept and finishAll. I'm not building a local helper, because the library already provides this. The other callers shown change along with this file. The files I haven't looked at still need a check for leftover EventBusManager stack calls. One thing still needs confirming: the new manager must actually track the activities these screens create, or MainFrameAct won't be found. A test should check that opening a user home from inside UserHomeAct finishes MainFrameAct. It should also check that opening one from any other activity leaves MainFrameAct alone.